The coupon list adapter does not compile against RecyclerView. Its view-holder factory method takes its arguments in the wrong order and uses the wrong parent type, so it is not a real override. Its binding import also points to the wrong package. The coupon list needs to build and render again.

Right now CouponAdapter declares onCreateViewHolder(int i, RecyclerView recyclerView) with an @Override annotation. RecyclerView.Adapter's abstract method is onCreateViewHolder(ViewGroup parent, int viewType). Because the signatures differ, the annotation fails and the class probably counts as not implementing the abstract method. The body only calls getContext() on the parent and passes it to inflate, so widening the parameter to ViewGroup and swapping the order to match the framework is enough. I keep the parameter name recyclerView so the body stays untouched. I'd rather not add an overload that forwards to the real method, because that only leaves dead code.

The ContainerBinding import has to move from app.layouts to the container package, which is probably where that class actually lives. I'd still check that its inflate and bind calls resolve there. The sibling adapters get the same signature fix. A test should inflate both the coupon view type and the footer type through the adapter.